The parameters of the static SetMultimap pass-throughs in MultimapUtils have generic names like obj and iterable, so a reader has to guess what each argument means. They should be named for their role, key and values, matching the names used in Guava's SetMultimap methods, without changing any behaviour.

MultimapUtils is a set of static wrappers, each forwarding straight to a Guava SetMultimap method. getValues calls get, replaceValues calls replaceValues, entries calls entries, and removeAll calls removeAll. The parameters are called obj and iterable, which hides that the first is a lookup key and the second is the new set of values. The comment on replaceValues already talks about "the key", so the names lag behind the intent. Renaming them to key and values fits Guava's own vocabulary and makes each call read clearly.

I am only renaming parameters and keeping the raw types, signatures, return values and forwarding as they are. Callers bind by position, so nothing outside this class needs touching. The companion rename in RemoveReceiveOnCancel (th and obj become cause) is the same kind of cleanup. No test should change, and existing tests of these pass-throughs ought to pass unchanged.